Paying for an analyzes order currently opens the payment screen directly, and the screen that asked for the payment never learns how it ended. The order payment flow should start through the caller's launcher, so the caller can react once payment finishes.

Right now the Screen.AnalyzesPayment branch calls PaymentActivity.start with the activity, the clinicId, and an Order payment argument wrapping orderId. It is a plain start with no launcher, so the caller probably gets no result when payment completes. Screen.AnalyzesPayment carries a launcher, and I want to route through PaymentActivity.launch with that launcher. StartPaymentMode is a bare data object today. It can't hold the clinic and order, so I'm turning it into a sealed interface with an Order case that takes a nullable clinicId and the Finances payment args.

I'm bundling clinicId inside the Order mode instead of passing it as a separate argument to launch. That keeps each start mode self-describing, and other modes can be added later. The existing comment says clinicId travels beside the order rather than inside it, and that still holds within the new wrapper. clinicId is nullable, so the no-clinic case has to keep working. I still need to check that the Screen definition exposes launcher and that PaymentActivity parses the new mode. A test should pin that launch receives screen.launcher and an Order mode with the same clinicId and orderId.